The store's catalog cards show the premium marker as a plain label on a primary-colour surface. That label is drawn in place and does not match the app's own marker style, which is bold "Premium" text in the accent colour with its own padding. Users also cannot turn the marker off. The cards should use the app's premium marker, on a dark pill over the box art. A setting should control whether it appears, and it should be on by default. This keeps the cards consistent with the rest of the app's styling and lets users hide the badge.

Today ComposableSlot handles only a few slots: 22 (search clear), 25 (search voice) and 27 (the no-membership dialog body). The premium marker slot, index 7, is kept with the slots that are not in the build, in ComposableSlotOrphanKinds. Because of that, CatalogCardContent draws its own Surface and Text using MaterialTheme.colorScheme.primary and labelSmall. The marker's bold accent styling and its 7-by-3 padding never reach the cards.

My plan is to move slot 7 into ComposableSlot. I will add a premiumMarker constant with index 7 and a private premiumMarker method that follows the same skip pattern as the other slot methods. I will add a case 7 to invoke, placed before default. This matters because the class comment warns that a slot without both a constant and a case silently shows the bug report confirm title. The typography read becomes getLabelSmall() so it compiles from Java. On the orphan side I will drop the constant and the case 7 body, and update the header comment so the slot ranges read 1-6 and 8-21. I will reuse the existing lambda rather than keep a second Kotlin copy of the styling, so the look stays defined in one place.

For the card, I will add LocalPremiumMarker as a static composition local that defaults to true. The condition becomes showBadge, then the local, then isPremiumOnly(game). The Surface takes the slot as its content on a dark background at 0.7 alpha. The store still has to provide the local from the setting, and I need to check that it does. Tests should confirm three things. With showBadge on and the local at its default, a premium-only game shows the marker. With the local set to false, the marker is hidden. ComposableSlot.premiumMarker renders the marker string and not the default title.